Several item classes import FastAdapter's types under misleading aliases. `FastAdapter` is imported as `ClickGuard` and `CustomEventHook` as `ClickAdapterBase`, and in one place `getHolderAdapterItem` becomes `itemFromHolder`. Anyone reading these view holders and event hooks might think a project-specific click-throttling or base adapter layer exists, when these are plain library types. The aliases should go so the real FastAdapter names appear throughout. This is a readability fix only and should leave behaviour exactly as it is.

In this switch item, `SwitchViewHolder` extends `ClickGuard.ViewHolder<SwitchItem>`, `createCheckedAdapter` returns a `ClickAdapterBase<DecoratedItem<*>>`, and the checked-change listener looks up its item with `ClickGuard.getHolderAdapterItem`. Both names are just import aliases for FastAdapter classes. "ClickGuard" is the worst of them, because it suggests some kind of debounce. Here, and in the other item classes such as `GroupTagItem` and `BotItem`, the actual 300 ms-style throttling is written out by hand with `SystemClock.elapsedRealtime()`. The alias implies protection that the type does not give.

I will import `FastAdapter` and `CustomEventHook` under their own names and replace each aliased reference. In the file that used `itemFromHolder`, I will import the companion function directly as `getHolderAdapterItem` rather than qualifying it, which keeps that call short. Other files still import `EventHook` unaliased, so that import needs no change. I could have put a shared typealias in one place, but that would just be a different indirection for the same plain library types. Using the library names directly is clearer. I still need to search the rest of the project for any leftover `ClickGuard`, `ClickAdapterBase` or `itemFromHolder` uses, so that no file is left with an unresolved reference.

Nothing should change in behaviour. The exact-class matching in `onBind`, the null-item drop, and the item lookup at event time all stay as they are. No new test is needed beyond the project compiling and the existing item and click tests passing unchanged.